The contract-linking fragment (hetongguanlian) is hard to read and maintain. The two tab layouts for "未关联" and "已关联" are held in fields named r1 and r2, so every selection check and label update in the four data loaders and the pull-to-refresh handler means remembering which number is which tab. The title views are named view1 and view2. Each loader also copies the returned list into a throwaway local before using it. I want the fragment to read clearly, with names that match what each view means, while its behaviour stays exactly the same.

Right now the fragment keeps two RelativeLayout fields, r1 and r2. It binds them to R.id.guanlianzuo and R.id.guanlianyou. Only the trailing comments say that r1 is 未关联 and r2 is 已关联. Those two fields control a lot of behaviour. onCreateView marks r1 selected at start and decides the first fetch by checking r1.isSelected() or r2.isSelected(). Each click listener swaps the selected state and sets types to "未关联" or "关联". getweilist and the other three loaders check the same flags to decide which counter label, guanlian1 or guanlian2, shows the "size/count" text, and whether zongjis appears. The refresh and load-more handlers check them again to pick the argument for the next request. The meaning of the tabs is spread across many places and is never stated by the names.

The problem is purely one of clarity. A reader has to keep "r1 = unlinked" in their head through hundreds of lines, and the two label branches mirror each other, told apart only by r1 and r2. That makes it easy to swap them by mistake. I'll rename r1 to weiguanlian and r2 to yiguanlian so that each check reads as the state it tests. That follows the pinyin naming the file already uses for guanlian1, zongjis and the counter fields. For the same reason, the local TextViews view1 and view2 in onCreateView become title and biaoti, matching the ids tv_title and biaoti they are bound to.

In each of the four loaders, both the page>1 branch and the first-page branch assign weiquelist.getData().getList() to a local list and use it only once, for adapter.add or xinlist.addAll. I'll pass the call result straight through. That removes eight one-off locals and makes the four loaders look the same. Afterwards the List type may only be needed by the declaration of xinlist, and the existing java.util.List import still needs to stay if it is used there. I'll check that the import is still used rather than assume it.

I won't change the view ids or introduce an enum or a single boolean for the tab state. Either would be a larger change that touches the layout XML or changes how selection is tracked. Here the selected state of the views is the source of truth. Renaming keeps that model and changes nothing at runtime.

The rename has to be complete. Every use of r1 and r2 must move over together: the declaration, findViewById, the initial setSelected calls, both listeners, the initial-fetch branch, the label blocks in all four loaders, and both refresh handlers. If one is missed, compilation fails, which is a useful safety net. The only real risk is swapping the two names somewhere. So I'll make sure weiguanlian always goes with "未关联", guanlian1 getting the size/count text, and zongjis being shown, and yiguanlian with "关联" and guanlian2. No other file refers to these fields, so nothing outside this class needs to change.

Behaviour should be identical, and a test should confirm that. On launch the 未关联 tab should be selected and the matching request sent. Tapping each tab should flip the selection and reload with the right type string. Each tab should show its "size/count" label, with zongjis made visible only on 未关联. Pull-to-refresh and load-more should keep requesting the active tab's type, and load-more past the end should still show the "没有更多数据了" toast.